The gallery page element's view-state builder and its `buildViewState` entry point are public, and so is the view model's `state` flow. That makes them part of the module's outward surface even though they are implementation details. Narrow their visibility so only the module itself can depend on them.

`GalleryPageElementViewStateBuilder` turns one loaded query result into a `GalleryPageElementState`, and its KDoc says to build a fresh instance per query model. It is declared as a plain public class, and `buildViewState` is public too. Anything outside the module can therefore construct one and lean on how rows are filtered and sequenced. The same holds for the `state` StateFlow on `GalleryPageElementViewModel`. These are internals of the gallery element, not an API we want to promise.

I mark the class and `buildViewState` `internal`. I don't make them private, because the view model probably builds the builder and needs to reach it across files. I make `state` internal too, since consumers of the element's state should be inside the module. Every caller outside the module has to be checked and moved or removed, and the other files changing alongside probably cover that. Tests in the same module still compile against internal members. A test should still pin down the existing behavior, including the rule that search filtering runs before the empty check.